In the container screens, the background-render and key-press overrides still use placeholder parameter names such as gx, gy, b and c. Rename them across the screens to meaningful names so readers can tell what each value is without looking up the parent signature.

ArenatokentakerScreen overrides m_7286_ with parameters gx and gy, and m_7933_ with parameters b and c. In m_7933_, key is checked against GLFW_KEY_ESCAPE, which closes the container through the local player and returns true. Otherwise b and c are passed on to super. Those names say nothing. Going by the parent signatures, the two render ints are the mouse coordinates and the two trailing key ints are the scan code and modifiers, so I will call them mouseX, mouseY, scanCode and modifiers. MagicScreen, FuseTableGUIScreen and HammerUpgradeScreen have the same pattern, so they get the same renames to keep all the screens consistent.

This is a rename only. Java does not tie override matching to parameter names, so behaviour stays the same. The Escape branch and its comment stay as they are. The super call must forward the renamed variables in the same order. No new test is needed. A compile check, plus a quick check that Escape still closes each container, covers it.